The collect-money and work-time form tests each stub the firm's approval flow (the `flow/set/commonApply` endpoint) in their setup. They should no longer rely on that stub. A submitted request should still appear on the desk under 我申请的, so the tests check the app's real behaviour rather than a flow the backend may not supply.

Right now `setUp` in CollectMoneyActivityTest starts the `BackendServer`, points `ConstantUtils.URL` at it and logs in. It then loads a canned `flow/set/commonApply` response naming a single approver, 李主任. WorkTimeCompileActivityTest does the same before it loads the ledger stub. The comment before the desk check says the request waits under 我申请的 because "the firm's flow approves it". That ties the test's story to the stubbed approver list. Other files in this change probably alter how the forms decide on approval, so the stub is no longer meaningful. I still need to confirm that nothing in those activities fails when the endpoint goes unanswered.

I am dropping the stub from both tests and trimming the comment so it only says the request waits under 我申请的. I am not inventing a replacement stub. The assertions stay as they are. The form toasts 添加成功 and returns `RESULT_OK`. Exactly one row then appears under tab 3, and its detail still shows the amount and day, or the lawyers and amount. Those checks pin down that submission works without any flow setup.